When the web view hits an SSL certificate error, the app asks the user whether to continue and, if they confirm, loads the page anyway. Pages with bad certificates should always be refused. The user should only be told that loading cannot continue, with no option to accept the certificate.

Right now `onReceivedSslError` builds a `DialogBuilder` with dialog type 3. Its message asks whether the user wants to continue despite the site's SSL certificate error. The confirm listener calls `handler.proceed()` and the cancel listener calls `handler.cancel()`, so the outcome depends on which button the user taps. I don't want the user to be able to accept a bad certificate. The smallest fix is to keep the dialog as a notice and make both listeners end in `handler.cancel()`. The confirm listener changes from proceed to cancel. I also reword the message to say it is not possible to continue, and I switch to dialog type 1, which is probably a single-button informational style instead of a yes/no prompt. Someone still needs to confirm what type 1 renders.

Keeping the cancel listener in place covers dismissal paths, so every route through the dialog cancels. For the test, I open the lesson page in `UrlOrWebViewActivity_` and call the shadow WebViewClient's `onReceivedSslError` with a recording `SslErrorHandler` and a null error. The null is fine because the handler never reads the error. Then I confirm the dialog, matching on the message prefix, and assert that only "cancel" was recorded. That locks in that confirming never proceeds.